The service click handler still calls the old names for two shared things: the parameter-encoding helper in AppUtils and the "no request" constant on Service. Other screens already send their request values through AppUtils.encrypt, and the Service constants are being merged, so this handler is out of step. Several names for one operation make it hard to tell whether every request field goes through the same step. The handler should use the same encoding call and the same Service constant as the rest of the app. What it sends to the backend must not change.

ServiceClickListener branches on an action number. Cases 3, 5 and 6 and the default branch each read Service.NONE into a local int named NONE near their start, which is probably never used afterward. The default branch only builds a request when validateInputs passes. It then saves the parameter values and fills a HashMap with "service_type" (the service id), "operator_id" (the trimmed operator text), and one entry per parameter under its backend name, skipping "amount". For "select" fields the value sent is the "key" from the parameter's JSON value. For "date" fields it is the result of okio.t_2.j applied to the bill-fetch setting and the value. Every one of these values goes through AppUtils.encodeParam before it is put in the map.

The problem is naming drift, not logic. ReviewActivity is moving from AppUtils.encode to AppUtils.encrypt. DTHWrongRecharge already calls encrypt, and FormHelpers' new putEncoded and putFieldValue wrap encrypt. So encodeParam is one more alias for the same step. On the Service side, ContactPickerTouchListener's read of Service.PICK_CONTACT becomes Service.NO_REQUEST, and this file's NONE reads should point at the same constant. I'm keeping the local variables and only changing what they read. Deleting them would be a separate cleanup, and the branches would look less like the neighbouring files I'm editing in the same pass.

The main risk is that the old names did different things. Before the switch I need to check that encodeParam and encrypt give the same output for the same input, including empty strings, since a trimmed operator id can be empty. If they differ, the backend would get changed "service_type", "operator_id" and parameter values, which is exactly what must not happen. I also need to check the old Service.NONE value against Service.NO_REQUEST. It probably doesn't matter while the local is unused, but any other code that used NONE as a request code would change behaviour. After renaming, I need to search the project for remaining uses of encodeParam, encode, Service.NONE and PICK_CONTACT so no caller is left on a name that goes away.

A test should run the default branch with inputs that pass validation and cover a select field, a date field, a plain field and an "amount" field. It should check that the map holds encrypt of the service id and the trimmed operator text, encrypt of the JSON "key" for the select field, encrypt of the okio.t_2.j result for the date field, and encrypt of the raw value for the plain field, with no "amount" key. A second case should confirm that nothing is sent when validateInputs returns false.